The listen screen's presenter does not build. It imports scheduler helpers and contract types from packages that do not resolve, and it calls chain methods whose names are unclear and are not standard RxJava operators. It should compile against the project's shared scheduler helper and the listen contract, and the screen should keep loading its activities and session title as before.

Today `ListenPresenter` pulls `applySchedulers` and `applySingleSchedulers` from an `extensions` package and the contract types from a `contract` package. Its streams end in `.r(1)`, `.l(...)` and `.n(...)`. Those names are unclear, but how they are used shows the intent. The first activities query takes one emission and filters it. The second query subscribes for the lifetime of the view and refilters on every emission. The session query subscribes once and shows the session in the title. So I map `.r(1)` to `take(1)`, and `.l`/`.n` to `subscribe`. The sibling presenters are moving to `com.solvino.luci.utils.applySchedulers`, so I use that helper here as well.

The contract interfaces now live in this presenter's own package, so the contract imports can simply go. The session stream used `applySingleSchedulers`. I am switching it to the same `applySchedulers` and assume the utils helper also covers that stream type. I still need to check that there is an overload for whatever `getSession` returns.

Behaviour should not change. `take(1)` still stops after the first list. The live subscription still replaces `activities` with a freshly filtered copy on each emission. On the view side, `updateActivities` ignores a list of equal size.

A test should pin down three things. The initial load delivers exactly one filtered list. Later emissions still reach `updateActivities`. `showSession` receives the loaded session.